On the integral evaluation screen, tapping the info icon on one row and then quickly tapping another, before the first description has loaded, gives the wrong result. Both descriptions end up in the most recently tapped row and the first row stays empty. Each row should always show its own scoring description, however fast the user taps. A regression test should cover two rows tapped in quick succession.

In IntegralEvaluationActivity, the row waiting for a description is kept in a single field, index. When getScanscoredescribe's response arrives, the callback writes into mDatas.get(index). Tapping a second row changes index before the first response comes back, so both responses land on the second row and the first never gets its text. The field comment already says the result goes "into mDatas at this index", which reads as if the read happens when the response arrives. That is exactly the source of the bug. My fix is to resolve the target row when the request is sent. I read mDatas.get(index) into a final local and have the callback call setContent on that object. This is smaller than turning index into a queue or passing the position through every caller. It also stays correct if the list is later reordered, because the callback holds the object itself, not a position. I also reword the comment to say the index is taken when the request is sent.

For the test I build the activity with a ScanMonitoringEntity for shop "20002" and wait for the seven rows. Then I click the iv view at positions 3 and 4 one after the other, without waiting in between. Finally I wait until both rows contain "按当日扫码销售单据计分". Without the fix, row 3 never gets that text and the wait fails. The existing StoreFixture fixtures probably serve this description for those codes, but I still need to check that.